The barcode scanning screen uses magic values where Android supplies named constants. The toast shown after a scan passes the bare number 17 as its gravity, and the numeric-input dialog looks up the keyboard service by the literal string "input_method". Both should use the framework constants instead, so the code is readable, has no explaining comments, and can't drift from the platform's definitions. Behaviour should stay exactly the same.

In ScanBarCodeScreen, the call to ToastMessage.displayToastFromResource passes 17 as its third argument. That number is what Gravity.CENTER evaluates to, so the toast is centred, but nothing at the call site says so. Likewise, the manual-entry dialog fetches the InputMethodManager with getSystemService("input_method"), and a comment is needed just to explain that the string is Context.INPUT_METHOD_SERVICE. Both are literal copies of framework constants. They work, but they are opaque and easy to mistype.

I'll import android.view.Gravity and android.content.Context and use Gravity.CENTER and Context.INPUT_METHOD_SERVICE directly. Once the constant names itself, the comment has no purpose, so it goes. Because the constants resolve to the same values, the toast position and soft-keyboard behaviour don't change. I'm not touching the cast to ViewGroup or the SHOW_IMPLICIT call. I'm leaving the other magic argument, the 3 passed to displayToastFromResource, alone. It probably indexes a message resource, and I don't know of a framework constant for it. There is no logic change to test. The check is that the project compiles and that, after a successful scan, the toast still appears centred. Opening the numeric entry dialog should still bring up the keyboard.